Tapping Chat on a booked appointment on the home tab opens the "Continue the consultation?" reconnect question instead of that appointment's chat with the doctor. A patient who has booked should land straight in the chat of the appointment's session. This needs a regression test against the backend replacement, so the home-tab Chat flow stays covered from booking through to the open chat.

Today the presenter that decides the first screen of GarvavoActivity sends every request that carries a session, unless video is enabled, to the reconnect screen. A booked appointment's Chat hands over such a session, so it gets the reconnect question too. The fix belongs there: a session with an appointment id skips reconnect and goes to the doctor's chat. That check is narrow, so ordinary open sessions still ask to reconnect. To guard that, the existing GarvavoActivityTest should also assert the reconnect screen's texts: the question, the specialty and the two answers.

The new test has to book an appointment before it can tap Chat. BookingTest already walks through picking a dermatologist, choosing a slot and seeing the created sheet, so I am pulling that flow into a static helper. It returns the sheet's texts after dismissing the sheet. The check for "Орлов Дмитрий Викторович" stays in the original test, because the chat test does not care about the sheet. That test books an appointment, cycles the activity so the home tab reloads, taps Chat, and checks two things. The fragment shown must be DoctorChatFragment. Its chat session id must equal the backend's first session id.